The hosts search row doesn't compile cleanly. AnimatedHostsItem is typed against a raw composer/int function shape and a plain set of selected IDs, while the search field now expects the hosts UI state. The item should become an ordinary composable lazy-list item that shows the search field with the current state.

Right now AnimatedHostsItem implements ComposableLambda3. Its invoke takes a LazyItemScope plus a composer and an int, and it holds selection as State<Set<String>>. It passes SearchFieldContent(viewModel, selection) straight in as the AnimatedVisibility content. SearchFieldContent is an AnimatedVisibilityScope extension that reads searchQuery from a State<HostsUiState>, so a set of strings can't feed it. Calling it outside a lambda also doesn't give AnimatedVisibility a content block. The colours come through HotspotHostsComponents.chartColors, and that qualifier probably no longer resolves after the related shared-component moves.

I'll match the sibling items like AccountActionsItem and the UserManager spacers. Each implements @Composable (LazyItemScope) -> Unit with a single-argument @Composable invoke, and the Compose compiler supplies the composer and changed parameters itself. The selection type changes to State<HostsUiState>. The content becomes a lambda, so SearchFieldContent runs with the AnimatedVisibilityScope receiver. The chartColors read stays unused, as the comment says, but it should be checked that the unqualified name resolves. The enter and exit transitions stay the same. Callers that build AnimatedHostsItem need to pass the UI state instead of a set. A test should check that toggling visibleState shows and hides the field, and that typing reaches setSearchQuery.